EventBus event codes are scattered across the main module as bare integers like 1016, 1009 and 1004. Nobody can tell what a number means, and sender and subscriber can silently drift apart. Each code should have one named, shared definition that every poster and listener refers to.

In PersonalAnswerAdapter, a successful answer delete shows a toast, refreshes the view model and posts a BaseActivityEvent built with the literal 1016 and data true. Across the module the same pattern repeats with 1004, 1005, 1007, 1009, 1010 and 1012 through 1015. Only the number ties each sender to whoever reacts to it. I'm moving these into EventCode.MainCode in the api event package. There the delete becomes QA_PERSONAL_ANSWER_DELETE, and the others get names like QA_ADD_ANSWER, QA_DO_LIKE and READ_DETAIL_DELETEL. Grouping them in one holder keeps the codes discoverable and shared across modules, which per-class constants would not.

The constants have to keep the exact values the literals had. Subscribers probably still compare getCode() against raw numbers, so those switch and if checks need a look and should move to the same names. A test should post each event and check that the subscriber still reacts, for example that an answer delete still reaches the 1016 handler.